The reboot tests are brittle. The resume test takes the last broadcast the app sent and reads its start time. That breaks as soon as the service sends any other broadcast after the start-monitoring one, or if an earlier broadcast is still recorded. The table-driven test passes a short wait to the boot helper when no restart is expected, and that wait is too tight to be dependable. The tests should check that monitoring resumed with the saved start time, fail with a clear message when it did not, and not depend on broadcast order or tight timing.

Right now the resume test boots with a 5000 wait, checks that the start type is BY_REBOOT, then starts SleepDetectService with the resume intent. It then reads START_TIME from whatever broadcast is last in the shadow application's list. Anything sent earlier in the test stays in that list, and anything the service sends after the start-monitoring broadcast becomes the last one. Either case gives a wrong value or a confusing mismatch that is unrelated to the behaviour under test.

I'll clear the recorded broadcasts just before the service is built, so only what the service sends is checked. Then I'll look for the broadcast whose action is "com.vivo.healthwidget.SLEEP_START_MONITOR", assert its START_TIME equals the saved start, and return. If no such broadcast exists, the test calls fail with "monitoring did not resume". That gives a clear message instead of an index error on an empty list or a -1 mismatch. Matching on the action is better than matching on position because the test then does not depend on how many other broadcasts the service emits.

In the table-driven test, the negative cases and the final "a stopped session is released" check currently wait 300 in the boot helper. I'll raise that to 500 so a slow start is less likely to be counted as "no start". The positive cases keep 5000. That wait only bounds how long the helper looks for a start, so a longer one should not make a correct "no start" pass wrongly. I'll also import Arrays in place of the fully qualified java.util.Arrays in the message, and drop the assertNotNull import, which this test no longer uses.